The theme sheet test opens the profile menu by hand. It advances the clock, taps the profile button and polls for the bottom sheet. This copies what the shared test helper already does, except that the helper always starts its own Home screen. Tests that have set up a Home with custom data should be able to reuse the shared menu-opening step instead of keeping their own copy.

ThemeSheetTest sets up `home`, writes partners into the profile, and waits for `isUnlockedFeaturesAddingFriends`. It then repeats the opening logic itself: it advances `ShadowSystemClock` by two seconds, clicks `btnProfile` through a cast to `ProfileScreenBinding`, and polls `childFragmentManager` for the "ProfileBottomSheet" tag until `recyclerThemes` has children. `AuthScreens.openProfileMenu()` already does the clock advance and the click, but it calls `startOnHome()` inside, so it cannot be used on an existing Home. I'll give it a `home: HomeFragment` parameter that defaults to `startOnHome()`, and add `@JvmOverloads` so callers of the no-argument form keep working.

In the test, I'll call `openProfileMenu(home)` and keep only the theme-specific wait: `recyclerThemes.childCount > 0`. The helper probably waits until the sheet exists but not until its themes have loaded, so I still wait for the list before `tapTheme(sheet, 2)`. The `ProfileScreenBinding` import is then unused. The assertion that `colorPrimary` resolves to 0xFFE91E63 after the tap stays as it is. It still checks that a partner-unlocked user can switch themes.